Several source files import classes and functions under misleading local aliases. In ClickListener, ContextCompat is imported as PermissionCompat and AdsHelper as AppUtils. Elsewhere, ContextCompat appears as ContextColors, setOnClickAction as click or setOnClick, and CoroutineDispatcher as Dispatcher. Readers have to resolve each alias to learn what is really being called, and the same class goes by different names in different files. Every call site should use the real name directly, with no change in behaviour, so the code reads consistently and is easier to search.

In ClickListener, the onboarding branch for page 2 logs "onboarding3_next_click" through AppUtils, which is really db.AdsHelper. It then checks permissions through PermissionCompat, which is really androidx.core.content.ContextCompat. On API 33 and above only CAMERA is checked. Below that, CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are all checked, and any result other than 0 counts as missing. The alias PermissionCompat suggests a separate permissions helper when it is just ContextCompat. AppUtils hides the fact that the call goes to the analytics/ads helper. Other files already import db.AdsHelper under its own name, so the codebase is inconsistent.

The fix is purely a rename. I drop the "as" clauses and replace each aliased reference with the real identifier. I considered keeping one project-wide alias for consistency, but none of these aliases adds meaning, and several are actively misleading, such as ContextColors being used for getMainExecutor. Using the real names also matches the files that already do so. Before removing each alias, I need to check that no other import in the same file brings in a symbol with the same simple name, because that would be a clash.

The same cleanup applies in ScanFragment (ContextColors, click), GraphFragment (setOnClick), TabClickListener (CalculatorFragment2), ValueLambda (j_2 becomes CoroutineContext.Element), and ExecutorFactory (asDispatcher, Dispatcher), including its doc comments. No logic changes anywhere. The permission conditions, SDK threshold and event names stay exactly as they are. A test only needs to confirm that everything still compiles and that the onboarding step still decides whether permissions are missing the same way on both sides of API 33.